PinCodeService and EventService each build the same full-screen lock window by hand. The window parameters and the immersive system-UI flags are written out in two places, so any fix to the lock overlay, such as a flag or its orientation, has to be made twice and can drift apart. The PIN lock and the swipe lock should share one definition of the lock window and one way of re-hiding the system bars, and they should behave exactly as they do today.

Today PinCodeService.onCreate builds a WindowManager.LayoutParams inline: MATCH_PARENT both ways, an overlay or system-alert type chosen by SDK level, a long flag list, translucent pixel format and portrait orientation. EventService.addLockView builds an identical block, and its doc comment already says it uses PatternCodeService's parameters. Both services also register a system-UI visibility listener. When the fullscreen flag drops, the listener re-applies a hand-written set of immersive-sticky, layout and hide flags. EventService already calls managerUtils.hideSystemUI(view) before adding the view, so a shared helper for hiding the bars exists.

My plan is to move the parameters into a package-private static method on PinCodeService, lockWindowParams(), which returns a fresh LayoutParams on each call. onCreate passes its result to addView, and EventService calls PinCodeService.lockWindowParams() in place of its copy. EventService can then drop its ActivityInfo and PixelFormat imports. Build is still imported there, and whether EventService still uses it needs a look. Returning a new object each time, rather than a shared static field, matters because WindowManager may keep or change the params it is given. A helper in a separate utility class would also work, but the PIN service already owns the same parameters, so a static method there is the smallest move. In both listeners I replace the inline flag set with managerUtils.hideSystemUI(view). I still have to check that it sets the same six flags, or the immersive behaviour will change.

Tests should show that the PIN and swipe lock windows still open with the same type, flags and portrait orientation. They should also show that the bars are hidden again after the fullscreen flag is cleared. Several tests poll for Glide, the palette and background database writes, and I raise their loop bounds so slower runs don't fail them.